When paging through liked pages, the page headers from the third page on land on the wrong rows. Each new header sits one row too high for every earlier header, so rows get mislabeled and items shift. Headers should line up with where each page actually starts.

When a new page of results arrives, the code records where its header row goes by adding currentIndex+1 to pageStarts. The +1 covers only a single header row above the new page. That is right for page 2, whose header sits after the first page's header at 0. By page 3 there are two header rows above it, so the stored position falls one row short, and the error grows by one with each later page. The sibling like list computes startPos + 1 in the same way and has the same fault.

The fix is to offset by the number of headers already in the list, and pageStarts.size() gives exactly that after the initial 0 is inserted. With a first page of 100 this still yields 101, and a second page of 100 then yields 202. I would sooner derive the offset from the list than keep a separate counter that can drift. Other code that maps adapter positions to items probably subtracts header counts as well, so it needs a look to confirm it agrees. A test should load three pages of 100 and check that pageStarts equals [0, 101, 202].